ReturnContinuation is typed against MainNavigator, but the suspend function it resumes, handleNavigationState, belongs to BottomNavigationController. The receiver held between suspensions has the wrong type, so the state machine cannot hold or resume its real owner. It should be typed for the controller it serves.

Today ReturnContinuation keeps its outer receiver in this$0 and the saved local in L$0, and the constructor takes the receiver as its first argument, all typed as MainNavigator. Its class comment says invokeSuspend resumes handleNavigationState with this object. The owner is BottomNavigationController, so MainNavigator is the wrong type throughout. The receiver the continuation captures is probably a BottomNavigationController, and with MainNavigator fields it cannot be stored or handed back without a mismatch. I retype this$0, L$0 and the constructor parameter to BottomNavigationController and update the comment to match. I do not add casts at the call sites, because they would only hide the wrong owner type.

Related continuations are being fixed the same way, with real invokeSuspend names and correct owner and slot types, so this fits that cleanup. I still need to check that every place that constructs ReturnContinuation passes a BottomNavigationController, and that handleNavigationState reads L$0 as that type. A test should suspend handleNavigationState, resume it, and check that the same controller instance comes back through this$0 and L$0.